The message screen, with its two tabs and the notice badge, uses short names that say nothing: `o_2`, `f_2`, `g_2`, `q0`, `p5`, `j`, `s`, and others. They do not match the public APIs of the pager, tab layout, Rx and event-bus libraries. The rest of the project is moving to readable library names and to the shared helpers and API client. Until this screen follows, it is hard to read, probably no longer compiles against the updated modules, and cannot be safely changed.

What is wanted is a screen that reads in normal library terms and behaves exactly as it does now:
- the badge rules stay the same;
- the clear action stays the same;
- the API calls stay the same.

The activity holds two titles and a tab-entry list, and a private pager adapter backed by a replaceable fragment list. The adapter extends `o_2` and overrides `e()` and `v(int)`. It calls `l()` after swapping the list. The tab listener is an anonymous `f_2` with `k0` and `g`. The page listener is a `ViewPager.j_2` with `c`, `f` and `e`. Badges are toggled through `tabLayout.j` and `tabLayout.s`. Network calls go through `MyApp.apiManager.mainApi()` and are chained with `q0` and `p5`.

None of these names tell a reader what happens. Other classes are already being moved to `FragmentPagerAdapter`, `cn.com.brirovan.subscriber.ApiSubscriber`, `ToastHelper` and `MyApp.mainApiClient`. So the old imports here (`observer.ApiSubscriber`, `Helper`, `ToastUtils`, the lettered tablayout types) probably stop resolving once those modules change.

I want a rename in place, not a rewrite. The overrides have to carry the real framework names, or the framework never calls them:
- `getCount` and `getItem` on the adapter;
- `onTabSelect` and `onTabReselect` on `OnTabSelectListener`;
- `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`.

The existing `@Override` annotations help here, because a wrong name becomes a compile error instead of a silently dead method. The adapter's refresh call becomes `notifyDataSetChanged`. The Rx chain becomes `compose(ApiTransformer.apiTransformer())`, `compose(bindToLifecycle())` and `subscribe(...)`. The tab entries become `TabEntity`, held in a `CustomTabEntity` list. The bus post becomes `RxBus.getInstance().post`. I am deliberately not restructuring the adapter or merging the two listeners. That would mix behaviour changes into what should be a pure naming pass.

The badge logic must stay the same. In the tab-setup method, tab 0's badge is hidden. The notice badge on tab 1 is shown only when `userCenterRedDots` is non-null and `parseIntSafe` of `getNotice_red()` is greater than 0. It is drawn with `showMsg(1, -1)` and offset with `setMsgMargin(1, -6, 0)`; otherwise it is hidden. `applyTabChange` hides tab 1's badge under the same condition and leaves the stored count alone. Both listeners still call it, so selecting by tap or by swipe clears it.

Moving `parseIntSafe` from `Helper` to `TextSpanUtils` is the one spot where semantics could quietly shift. I still need to check that it returns a non-positive value for null or garbage input. The clear action keeps its order:
1. hide tab 1's badge;
2. post `MessageEvent("3")`;
3. mark messages read;
4. zero the Huawei, OPPO and vivo badge counts;
5. show the centre toast through `ToastHelper`.

Other pieces need a look too. `MyApp.mainApiClient.getApi()` must actually expose `clearMessages` and `getUserCenterRedDots` with the same parameters. The new `ApiSubscriber` package must keep `onError(ex)` overridable as used here. The `FragmentPagerAdapter` constructor call passing the behaviour flag 1 stays as it is.

A test should pin down four things:
- The pager reports two pages and returns the fragments in the order they were set.
- The notice badge appears only for a positive parsed count, and stays hidden for null data, zero or unparsable text.
- Switching to tab 1 by tab tap or by page swipe hides that badge.
- The clear action hides the badge, posts the event with "3", and triggers the mark-read request.